The time-formatting helper in ControllerActivity works, but its local variable names are swapped. The one called "seconds" holds the whole duration in seconds, and "totalSeconds" holds only the seconds-within-a-minute part. This makes the method misleading to read and easy to break when edited. The names should match what they hold, and the output must not change.

Right now formatTime divides pos by 1000 into a variable named seconds, then takes that modulo 60 into totalSeconds. Minutes and hours come from seconds, and totalSeconds is passed to the formatter as the last field. The arithmetic is correct, so the displayed strings are fine. The only trouble is that each name describes the other variable's value. Anyone adjusting the format, for example to add days, would probably reach for the wrong one.

I'll swap the names so totalSeconds is pos / 1000 and seconds is the remainder modulo 60. I'll derive minutes and hours from totalSeconds and pass seconds to both format strings. The hours > 0 branch, the format patterns and the formatBuilder.setLength(0) reset stay as they are. A test should confirm the output is identical: 125000 ms still gives "02:05", a value past one hour still uses the "%d:%02d:%02d" form, and repeated calls don't accumulate text.